The handler that creates, modifies and deletes system properties writes all of its log output through a shared holder called `__`. The name is unclear, says nothing about which area is logging, and is the same one used by the LDAP user and role handlers and by reconciliation. Administrators cannot tell configuration-handler output apart from those areas, or tune it separately. This handler should log through a logger that clearly belongs to the configuration area. Message keys, levels, parameters and the thrown exceptions should stay exactly as they are.

Right now every logging call in this handler goes through `__.LOGGER`. That covers the `entering` traces in `execute`, `compensate`, `cancel`, `addSystemProperty`, `modifySystemProperty`, `deleteSystemProperty`, `getUnitOfWork`, `populateSystemPropertyObjectToModify` and `getId`. It also covers the INFO record "IAM-1060008" carrying the process, event, entity type, operation and entity id, the SEVERE record "IAM-1060009" in the catch block, and the FINE "ERROR: can not find systemproperty" when a delete finds nothing. The behaviour itself is fine. The problem is where the records go. `__` is an opaque name, and the same holder is probably shared with the LDAP and recon code, so nothing separates configuration output from the rest.

The same cleanup is happening elsewhere: user handlers move to `LDAPUserLogger.LOGGER`, role handlers to `RoleHandlerLog.LOGGER`, and recon to `ReconLogger.LOGGER`. For this class the matching holder is `ConfigurationLogger.LOGGER`, and I switch every call to it. I considered giving the class its own `Logger.getLogger(CustomActionHandler.class.getName())`. I decided against it for two reasons. It breaks the one-holder-per-area pattern the other handlers follow. It could also drop whatever resource bundle turns keys like "IAM-1060008" into readable text. A per-area holder keeps that lookup in one place.

That resource bundle is the main thing to get right. The INFO and SEVERE calls pass message keys, not text, so `ConfigurationLogger.LOGGER` has to be bound to a bundle that defines "IAM-1060008" and "IAM-1060009". Otherwise the log shows raw keys. I still need to check how that holder is built, and whether it lives in this package or needs an import. The exception message already comes from `LRB.DEFAULT.getString("IAM-1060009", params)` and does not depend on the logger, so it is unaffected.

I keep every call otherwise identical: the same levels, the same arguments, and the same odd `entering` method-name strings in `compensate` and `cancel`. This change is about routing only. Reworking message text or adding `exiting` calls would make the change harder to review. The FINE record on a missing property keeps its level, so it stays hidden at default settings as it is today.

Beyond this file, any other configuration-area classes still using `__.LOGGER` should probably move too, so the area logs consistently. Once nothing references `__`, it can be considered for removal, but only after a search of the whole project confirms that.

A test should attach a capturing handler to `ConfigurationLogger.LOGGER` and run `execute` with an orchestration whose parameters make the operation fail. It should assert three things: a SEVERE record with key "IAM-1060009" and parameters holding the process and event ids, an `EventFailedException` still being thrown, and the INFO "IAM-1060008" record appearing first. A second case should delete a keyword that does not exist and check for the FINE record when the level allows it. A simple grep-style check that this file no longer mentions `__` would round it out.